The lobby's room and table records use a generic data holder whose field names don't match what they carry. The table id is stored in "type", the password flag in "visible", and the stake in "count". This misleads anyone reading the join flow. The records and their uses should say what they actually hold, with no change in behaviour.

Today JoinTableAction keeps an ItemData for the chosen table and, when the password dialog is confirmed, sends source.selectedId, item.type and the dialog text through sendByteByteString. In LevelScreen the same class fills both lists. For rooms, "type" holds the room id. For tables, "type" holds the table id, "visible" means the table needs a password (it decides whether the password prompt opens), and "count" holds an int that is probably the stake. The wrong names are the whole problem: the code works, but "visible" reads as a display flag.

I'd rather rename the class to LobbyEntry than add new fields alongside the old ones, because nothing else seems to need the generic names. I still need to check that no other code uses ItemData. The fields become id, locked and stake, and the parser, the row drawing and both send paths all move to them. The byte order on the wire must stay exactly as it is. A test should check that parsing a table record still puts the same bytes in the same slots, and that a locked table sends its id with the entered password.